This shared utility file imports concrete screens and a view model from the cloud and mine feature components: SignInManageActivity, CourseStudyFragment, ExaminationCenterFragment and MineViewModel. It also calls RecyclerView's exceptionLabel(). So the helpers cannot be built or reused without those feature modules, and the dependency runs the wrong way. The helpers should rely only on the common base activity and fragment classes and on public library API, and keep their current behaviour. The current-date helper also needs a clearer name, formatNowDate, so callers can reach it under that name.

Today the binding helpers take a particular screen and pull the binding through that screen's own accessor. setLayoutVisibilityForBinding takes a SignInManageActivity and calls getViewDataBinding(). setRelativeLayoutVisibilityForBinding and setTextViewVisibilityForBinding take CourseStudyFragment and ExaminationCenterFragment and call getBinding(). mineRxLifeScope asks for a MineViewModel. None of these helpers uses anything specific to those screens. Each only sets a view's visibility and hands back a ViewDataBinding, or passes the model on. The feature imports are incidental coupling, and they tie this low-level file to the feature components.

I'll widen the parameters to BaseVmDbActivity<*, *> and BaseVmDbFragment<*, *> and read mViewDataBinding directly. I still need to confirm that field is visible from here and that its declared type fits ViewDataBinding under star projection. The other option is a small interface just for "has a binding", but the base classes already sit in the common module and every caller passes one of them. An interface would add a type for no gain. mineRxLifeScope gets the same treatment: a plain ViewModel. I need to check that MediaSessionCompat.U accepts a ViewModel; that name is unclear, and I'll leave the call as it is.

appendExceptionLabel calls view.exceptionLabel(). As far as I can tell, that is not part of RecyclerView's public API, so it is fragile to depend on from outside the library. I'll build the label myself from the view's toString(), its adapter and its layoutManager. The exact text will differ from before, and a missing adapter or layout manager will simply print as null. Renaming currentDate to formatNowDate means every existing caller needs updating. I'll also expose it, together with a few sibling helpers, through a ViewUtils object so callers that expect members of a class can still reach them. The unused factoryStr parameters stay as they are, so call sites keep their shape.

A test should check that each binding helper sets the given visibility and returns the base class's binding. It should check that formatNowDate matches DateUtil.formatDate(Date()) apart from timing. For appendExceptionLabel, it should confirm that the result keeps the builder's existing text and then adds the view description, adapter and layout manager, including when the adapter is null.